The mob movement helpers are called as free functions that take the mob as their first argument, as in hopsInsteadOfWalking(mob) and pursue(mob, target, speed). Every goal that uses them reads this way. The helpers should be called on the mob itself, so goal code reads naturally and stays consistent across all the goals that share them. Behaviour must not change.

In TranceLeashGoal, the init block chooses the goal flags by calling hopsInsteadOfWalking(mob). A hopping mob claims only LOOK, and any other mob claims MOVE and LOOK. When the goal ticks and the holder is farther than LEASH_STOP_DISTANCE (compared squared), it calls pursue(mob, holder, WALK_SPEED); otherwise it stops navigation. The same free-function pattern appears in ThreadTemptGoal, RutGoal, PassiveStrikeGoal, LoyalGoal, AdoreGoal and PhantomIdealGoal, and fleeFrom in PanicWhenHurtGoal. I am turning these helpers into extension functions on Mob, so the call sites become mob.hopsInsteadOfWalking() and mob.pursue(holder, WALK_SPEED).

I am changing only the receiver; the bodies stay as they are. The flag selection and the stop-distance branch therefore keep the same logic. The helper definitions have to move to an extension form, and I still need to check that no caller outside these goals keeps the old signature. I will not keep both forms, because a second overload would invite drift. A compile of all the goal classes is the main check. An existing behaviour test for leash pursuit and for flag selection on hopping mobs should still pass unchanged.